Opening an ICO whose image is 128 or 256 pixels wide goes wrong today. The directory entry stores each dimension in one byte. A 128-pixel icon writes 128 there, and a 256-pixel icon writes 0. These big icons are common now and should open at their real size in the painter, with every pixel coloured correctly. We also want a regression test that builds such files and checks the opened image for both sizes.

When the ICO reader walks the icon directory, it copies the width and height bytes straight into the extract's wid and hgt. Java bytes are signed, so a size byte of 128 turns into -128. A size byte of 0, which the format uses to mean 256, turns into 0. Every icon smaller than 128 pixels comes through fine, which is probably why nobody noticed. For the two big sizes, whatever reads these dimensions next gets a negative or zero size. I expect that either fails to decode the file or produces nonsense.

The fix belongs where the bytes are read. Each size is masked with 0xFF to make it unsigned, and a raw 0 is mapped to 256, with a short comment explaining the convention. I could take the dimensions from the BITMAPINFOHEADER inside the image instead. But the directory sizes are already what everything downstream uses, so correcting them at the source is the smallest change. The colors byte just after them is still read signed. I should check whether it runs into the same problem for full 256-colour palettes, but that is a separate question from the sizes.

For the test, I build a one-image, 8-bit ICO in memory for s = 128 and s = 256. It has the directory entry, a 40-byte header with a doubled height, and a 256-entry palette mapping index i to green i and blue 255 - i. The pixel rows are stored bottom-up with value x + y, followed by the AND mask. I open it through FileManager.tryOpen on the EDT. Then I assert that currfile is the file, that IconPainter.cols equals s, and that every pixel of IconPainter.curr matches the palette colour. That last check pins down orientation, palette order and the wrap of x + y past 255.